After a user successfully changes their profile picture in settings, the user held in the settings model ends up with the wrong identifier. The updated user should keep its own id and every other field, changing only the image URL, so later actions still target the right user.

On UpdateUserImageSuccess the reducer rebuilds the user with platformUser.copy, passing name, firstName, email, z3 and birthdayDate back unchanged and str as the new image URL. The comment above says every field except the fourth copy argument is copied unchanged, but the first argument is filled from platformUser.profileId rather than the user's own id. If profileId and id ever differ, the user in the model silently takes on a different identity after an image upload. Anything keyed on the user's id afterward would then probably act on the wrong value. The profileFields from the result are handled separately through the model's own profileFields slot, so this first argument should not be fed from profile data.

The fix is to pass platformUser.id so the copy matches the comment. I keep the positional copy and only correct the first argument, leaving the 268173302 mask and the other arguments alone. The error branch does not touch the user, so it stays as it is. No other file changes. Since PlatformUser's fields may be renamed or removed, I still need to check the remaining references to profileId. A test should run a success result on a user whose id and profileId differ. It should check that the id is kept, the image URL is replaced, and profileFields and uiStatus are updated.